The email and password fields in the sign-up dialog and the login dialog carry autofill content-type hints (email address, new password, password) from the Compose autofill API. We want these hints gone so the fields are plain text inputs again. This probably matters because that API is not reliable for us in its current form, and login and sign-up must keep working. Field tracking, test tags, keyboard options and focus handling must stay as they are.

Each of these fields gets a `semantics { contentType = ... }` call chained onto its modifier. In the sign-up content, the email field uses `ContentType.EmailAddress`, and both the password and confirm-password fields use `ContentType.NewPassword`. In `LoginDialogContent`, the email field uses `EmailAddress` and the password field uses `ContentType.Password`. These calls are the only reason the file imports `ContentType`, `contentType` and `semantics`. I am dropping the hints entirely rather than gating or replacing them, which keeps both dialogs consistent. A half-removal would leave one dialog still depending on the API.

For each field, the modifier chain shrinks to what it held before the hint. That is `.tracked(LoginDialogEmailElement)` for the sign-up email, `.fillMaxWidth()` for the two sign-up password fields, and the `testTag` modifiers in the login dialog. The keyboard types, IME actions and focus moves are untouched, so Next and Done behave as before. The three imports go away in both files so nothing unused is left. One risk: other screens probably set content types too, and that still needs a look. A test should check that the tagged and tracked elements are still found by their names, that typing reaches `onPasswordChange` and `onPasswordConfirmChange`, and that the IME actions still move or clear focus as they do today.